The network service interfaces, starting with ArchitectureService's OCR authorize and perform calls, still return the project's own Observable2 wrapper. They should return standard RxJava 2 Observables, so callers and the wider codebase use one reactive type instead of a custom wrapper.

Right now ArchitectureService declares authorize and performORC as returning app.defaults.Observable2, wrapped around HttpYSResult of a String or of a nested string array. The other Retrofit services and models across the app do the same, and at least one Retrofit builder registers a custom CallAdapterFactory that probably exists to produce that type. The aim is to move onto io.reactivex.Observable throughout. For this file that only means switching the import and the two return types, keeping the same nullable generic shapes so callers' null handling does not change.

This has to move together with the adapter. Wherever these services are built, the Retrofit instance needs RxJava2CallAdapterFactory, as the WechatLoginService builder is getting, or these methods will fail when Retrofit builds its call adapter. I still need to check which Retrofit instance creates ArchitectureService and confirm its subscribers compile against Observable. A quick test should call authorize and performORC through the real Retrofit setup and confirm they emit and complete.